Text centred with the aligned draw routine lands in the wrong place: it is drawn with its centre as the anchor, yet is also shifted as if anchored at its left edge, so it sits left of the box's middle. It should be centred on the box like the top-left routine's output. Also, when the default message table is used, the line count should match that table.

In LocalizedStrings, drawAligned and drawLine handle the flags the same way. With bit 2 set, both compute offsetX as (width - lineWidths[index]) >> 1. That is correct for drawLine, which draws its text anchored top-left. drawAligned, however, draws with the text's centre as the anchor (the 17 in the expected output), so subtracting the line width counts the text twice. For a width of 176 and a line of 32, the text ends up at x 77 instead of 93. So drawAligned's centring only needs half the box, width >> 1, and no longer reads lineWidths there. I will move the worked comment, with the negative-offset flooring example, over to drawLine, where that formula stays, and update its javadoc, which currently claims the offsets are the same.

Separately, useDefaultStrings swaps lines for the built-in messages but leaves lineCount untouched. I should set lineCount from the new table's length, since code that uses lineCount probably depends on it. The drawing test should stop planting a line width by hand and instead assert the measured widths, with and without padding. It should expect 93 for the centred aligned call and keep every drawLine position unchanged. A screen-level check on where a centred ending-screen message is drawn would also help.